The Robolectric UI tests each carry their own small copies of the same view helpers: reading the latest toast, waiting for a toast, typing into or reading a field by id, finding a view in a tree, and reading which drawable an ImageView shows. The Mine tests import a toast reader from the Mine test helper, while SquareTest and LoginJobsTest define their own private versions. These copies drift apart and make every new test file write them again. The tests should share one set of these view helpers, with the duplicates gone and no change in what the tests check.

Right now MineTabTest statically imports toast from Mine, next to next, open and rows. It calls that toast in polling conditions such as "保存成功" together with the nickname check, and in plain assertEquals for the camera-permission and scan-error messages. SquareTest has its own private toast() over ShadowToast.getTextOfLatestToast, plus icon(ImageView) and a recursive find(View, Class, String). LoginJobsTest has its own toast(expected), type, text and next. MineSettingsTest has private image and text helpers. They are all the same few lines, written several times in slightly different shapes.

The shared Ui class already holds waitFor, settle and texts, so it is the natural home. I'm moving the toast reader there as Ui.toast(), and adding Ui.waitToast(expected) for the common case where a test only waits for one message. I'm also adding Ui.icon(view) for the created-from resource id, Ui.text and Ui.type by id, and a predicate-based Ui.find. That finder replaces SquareTest's class-plus-text-prefix search. SquareTest keeps a small private labelled(start) predicate, which keeps its "TextView whose text starts with" behaviour. I'm leaving the toast in Mine alone for now, because the other test files may still import it. I'll check who else uses it before I remove it.

In MineTabTest the rewrite is mechanical. Any waitFor that checks only the toast becomes Ui.waitToast, as with the "WEIXIN 分享成功啦" share message. Any waitFor that also checks a list child count or the nickname stays a waitFor, but calls Ui.toast() inside. This keeps the combined condition atomic: it waits until both the toast and the view state hold. Splitting them into a waitToast followed by an assert could race with the adapter refresh. The direct assertEquals calls after onRequestPermissionsResult and receiveResult read the toast at once, so those just switch to Ui.toast(). The static import of Mine.toast goes.

There is one edge case. ShadowToast reports the latest toast, not a fresh one. A toast left over from an earlier step, like the first "删除成功" in the comments test, could satisfy a later wait. The combined conditions already guard against this with child counts, and I'm not changing that. The helpers must also behave exactly like the versions they replace. Ui.icon has to read the drawable's created-from resource id. Ui.find has to do the same depth-first search, so that pick still finds the first ListView and the first "完成" label.

Other files change alongside this one. MineSettingsTest drops its image and text helpers, plus the Activity and ImageView imports. It calls Ui.icon on the view it finds by id and imports Ui.text statically. SquareTest drops its toast, icon and find, and imports Predicate. LoginJobsTest drops its copies and imports Ui.text and Ui.type. Probably some other test files import Mine.toast too and need the same switch. That needs a look across the test tree.

There is no production code behind this, so the only check is that the existing tests still pass with the same assertions: the same toast strings, drawable ids and row contents. If the suite stays green with the duplicates removed, the shared helpers are right.